The generated binding classes set TextView text through an unclear helper, com.bumptech.glide.c_2.n, which lives in the image-loading library's namespace. Text binding should go through the standard data-binding text adapter so each binding's intent is clear and its behaviour is predictable.

In AlertBinding's executeBindings, inside the dirty-flag block, the content and title TextViews are set by calling com.bumptech.glide.c_2.n. The other bindings (ThumbnailBinding, CategoryTitleBinding, NicknameBinding, DownloadBinding and more) use the same helper. The name says nothing, and it sits under a Glide package that has nothing to do with text. Its contract probably matches androidx.databinding.adapters.TextViewBindingAdapter.setText, which the framework uses for android:text. I still need to confirm that by checking its body. If so, swapping every call site to TextViewBindingAdapter.setText keeps behaviour and makes the intent readable. Adding a local wrapper would only move the mystery somewhere else.

The swap is mechanical. The arguments and the surrounding dirty-flag conditions stay as they are, so the calls still run under the same masks. Edge cases come from how the standard adapter behaves. It skips the write when the new text equals the current text. A null value still has to reach setText, because SingleTextBinding2's comment depends on null clearing the label. Tests should check that null clears the label, that repeated identical text causes no extra set, and that the Alert title and content still appear. Every remaining caller of c_2.n needs finding, in the files not listed too.